The phrasebook's phrase list adapter does not work as it stands. The compact rows, the expanded rows and the section headers are built from style resources instead of their row layouts, so the list cannot show its rows. The adapter also takes a listener type that no longer matches the one the phrasebook fragments hold. Taps and the constructor call a method whose purpose is unclear. The list should inflate the proper row and header layouts and accept the phrasebook's listener. It should report taps only at a valid adapter position, and it should decide whether to show the speak button from the phrase's lower-cased target language code.

Right now the adapter's onCreateViewHolder and its static createHeaderViewHolder pass style identifiers to LayoutInflater.inflate. These are R.style.Base_Widget_AppCompat_Light_PopupMenu, its Overflow variant and Base_Widget_AppCompat_ListMenuView. A style id is not a layout resource, so inflating it cannot produce the row views. The later findViewById calls in the holders also have nothing real to bind to. This is the root of the list being broken. I will point each view type at its own layout. The non-clickable type gets list_item_phrase, TYPE_ITEM gets list_item_phrase_expanded and the header gets list_item_phrase_header. Before I rely on those names, I still need to check that the layouts exist and carry the ids the holders look up.

The second problem is the listener type. The adapter, SimplePhraseViewHolder and PhraseViewHolder all hold a PhraseClickListener. PhraseDetailFragment, the right-hand pane, holds a PhrasebookListener. Moving the adapter's field, constructor parameter and both holder fields to PhrasebookListener lets the fragment side hand its listener straight through, with no adapter shim. I should check every caller of this constructor and make sure PhrasebookListener declares the callbacks the holders invoke.

Both holders' onClick get their position from d(), and the constructor also opens with a bare d(). Neither name tells me what it does. The comments right below onClick describe the intent: drop a click whose row has no valid position, so the listener never sees NO_POSITION. getAdapterPosition is the call that gives that meaning, and the existing NO_POSITION guard then works as written. This matches what the new category adapter does in its own onClick.

For the constructor, I read the stray call as where the adapter's setup belongs, and setHasStableIds(true) is the setup that fits there. I am choosing it over simply deleting the call. Turning stable ids on is only correct if getItemId returns an id that is unique and stays constant for each item. If it does not, RecyclerView will reuse the wrong holders or fail to animate. I need to confirm that override exists and is backed by something stable on PhrasebookItem. setHasStableIds must also run before any observer is registered, and the constructor is the right place for that.

The speak button logic passes LanguageCodes.getCode(ph.toLanguage), lower-cased, to TranslatorUtils.isLanguageAvailable. The comment says the check should use the phrase's target language code, lower-cased. If getCode maps the stored value to something else, the lookup key drifts from what isLanguageAvailable expects. I will switch to LanguageCodes.identity, so the stored code goes through unchanged before lower-casing. I still need to confirm identity tolerates null or empty values, since toLowerCase would throw on null.

A test should inflate a holder for each view type and the header without a resource error. It should show that a click at NO_POSITION never reaches the listener, while a valid click passes the right position. It should check the speak button is GONE for an unavailable language and visible for an available one. It should also check that getItemId stays the same for an item across notifyDataSetChanged.